The logging facade in the `logging` package is called `Log2`. The name says nothing about what the class is for, and it hints at a nonexistent "Log1". Callers across Java and Kotlin should use a clearer, purpose-revealing name. Logging behaviour must not change.

Right now `ComponentModelBuilder` imports `logging.Log2` and calls `Log2.instance.error(e, ...)` when `URI.create(url)` throws. After logging, it sets `uri` to null and goes on to build the `WebviewModel_`. Other callers reach the same facade in several ways: `Log2.logger.e`, `.debug`, `.warn`, `.info` and `.error`, the static `Log2.info`, and `Log2.exception`, `warn` and `warning`. Some Java call sites use the fully qualified form `logging.Log2.info` and have no import. I'm renaming the class to `AppLogger` and keeping every member name and signature, so each call site only needs the class name swapped. The message text and levels stay the same.

The rename has to reach every file that refers to `Log2`, in both Java and Kotlin, including the fully qualified uses an import search would miss. The class file itself probably needs renaming too. The compiler is the main check, since any leftover `Log2` reference will fail the build. A test could confirm that a bad URL still produces a null `uri` and still logs an error.